The factory that builds BradaRaRepository for dependency injection no longer matches the repository's constructor. The repository now expects game info in the fourth position and a service generator in the seventh, and it uses the dispatcher provider from the mappers package. The factory still asks for preference storage, app config, and the dispatcher provider from its old package, so the injection graph cannot be wired and the module fails to build. The factory should ask for and pass exactly what the repository takes, in the same order, and its documentation should describe that accurately.

Today TransactionHistoryFactory holds seven providers: UserManager, UserInteractor, BalanceInteractor, PreferenceStorage, HistoryFilter, DispatcherProvider (from the dispatchers package) and AppConfig. Its constructor and static create take the same seven, and newInstance passes them positionally to the BradaRaRepository constructor. The repository's constructor has probably moved on: its fourth parameter is named gameInfo and now wants a GameInfo, its seventh wants a ServiceGenerator, and its DispatcherProvider type comes from the mappers package. The factory's types are stale, so newInstance no longer compiles against the repository, and the graph cannot supply the right objects.

The fix is to retarget the types without moving anything. PreferenceStorage becomes GameInfo and AppConfig becomes ServiceGenerator on the fields, the constructor, create and newInstance. The DispatcherProvider import points at mappers instead of dispatchers. The positions stay as they are. Because newInstance forwards arguments by position, keeping the order identical is what matters most. A type swap at the same index keeps every other argument where the repository expects it.

I keep the existing field and parameter names, preferencesProvider and appConfigProvider, and the newInstance parameter names gameInfo and appConfig. I could rename them to match the new types. But the file already carries names that don't match what they yield, such as settingsProvider for BalanceInteractor and connectionProvider for HistoryFilter, with comments calling that out. Renaming only these two would be inconsistent and would widen the edit. Since the names are positional plumbing, the types are what the compiler and the graph check. The one comment that names PreferenceStorage, on newInstance, has to stop saying the gameInfo parameter receives PreferenceStorage and say GameInfo instead. Otherwise it actively misleads. Whether preferencesProvider and appConfigProvider also deserve "despite the name" notes like the others is worth a look later, but it is not needed for correctness.

The DispatcherProvider move is the easy thing to get wrong. The simple class name is the same in both packages, so a stale import would still look right to a reader. It would only fail on the type mismatch at the constructor call, or worse, resolve to the wrong binding if both types exist. I need to confirm that mappers.DispatcherProvider is the type the repository imports, and that a binding for it exists in the graph. The same goes for GameInfo from common.model and ServiceGenerator from app.network2. Each needs a provider somewhere in the component, or wiring will fail even once this file compiles.

Beyond this file, whatever component or module calls TransactionHistoryFactory.create has to hand over providers of the new types. Those call sites probably need updating alongside. Other generated-style factories in the project are being realigned in the same way, for example the bonuses and chat presenter factories, so this looks like part of a broader sweep. I should check that nothing else still constructs this factory with PreferenceStorage or AppConfig.

A test should build the factory from stub providers of all seven types and call get, or call newInstance directly. It should assert that the resulting repository received the GameInfo in the fourth position and the ServiceGenerator in the seventh. It should also confirm that the HistoryFilter and DispatcherProvider neighbours did not shift, since positional forwarding is the only thing tying these together.